The voice chat room host screen still relies on the old seat-selection fragment's listener and on a presenter call named exitRoom. Member and seat selection is being consolidated into one shared member-select view and fragment, and the presenter now offers a dedicated call for tearing down the host's voice room. The host screen should follow both. Every failure path should end by deleting the voice room: a bad or non-numeric room id, a TRTC create error, a microphone permission denial, or the host dismissing the room. Otherwise the host screen falls out of step with the shared components and may leave stale rooms behind.

VoiceAnchorRoom currently implements SelectMemberFragment.SeatActionListener to receive seat actions. In several places it calls mPresenter.exitRoom to clean up. These are when the room id is empty or fails to parse as an int, when room creation returns a non-zero code, when the TRTC create callback reports an error, after the dismiss callback (whatever the code), and when microphone permissions are denied. Each of these is the host giving up a room it owns. That is why I want the presenter's delete-room operation here rather than a generic exit. I will switch every one of those calls to mPresenter.deleteVoiceRoom, passing the same argument each time: roomId, mBean.getRoom_id(), or "" + roomId.

For the listener, the shared MemberSelectFragment now carries a seat index and a seat-closed flag. It also gains setMemberList, setSeatActionListener, setSelectSeatIndex, setSeatClose and notifyDataChanged, which forward to MemberSelectView. Its getRootView applies the seat index and closed flag after initData, so values set early are kept. Implementing MemberSelectView.MemberSelectListener lets the host room plug into it directly. I prefer this over keeping the old SeatActionListener interface and adapting it, because a second interface would split the selection logic again. The helper names on the fragment look chosen so that call sites can keep their shape.

What still needs a look are the callback method names and signatures that MemberSelectListener requires. The host's existing seat-action overrides probably need to be renamed or re-signatured to match, and any @Override annotations must line up. Code in VoiceBaseRoom or the presenter that refers to the old fragment or to exitRoom should also be checked. Ideally no caller in the anchor path still uses exitRoom.

Edge cases: the dismiss path deletes the room even when the dismiss code is non-zero, and I keep that behaviour. The permission denial only triggers deletion when the permissions list is non-empty. A test should pin that each failure branch calls deleteVoiceRoom exactly once with the expected id: an empty id, a non-numeric id, a non-zero create code, and a denied permission. It should also check that the anchor room receives seat callbacks through the new listener.